This playlist manager calls the playlist loader, the expander and the Playlist fields by names that do not match the vocabulary the other playlist managers are moving to. It opens, reads and writes files through its own method names, and it reads the playlist's id and name from differently named fields. Some checks also say what they do only loosely: after a load, a cancellation test is phrased as "done". The manager should use the same operations, state queries and fields as its siblings, so it builds against the shared Playlist API and its cancel, stale and fresh decisions read plainly.

Right now the manager drives `playlistFile` with `open`, `read` and `write`. It asks about its state with `isOpen`, `isReading`, `isDone` and `isBusy`, and it reads the file age from a field called `status`. The expander is built from `playlistId` and `playlistName`, filled through `setSources(...)`, and finished with `build()`. It is cancelled in `onDestroy` when `isBusy()` or `isRunning()` holds. The sibling managers are being moved to one set of names: the loader has `load`, `getPlaylist`, `save`, `timestamp`, `isRunning`, `isPending`, `isCancelled` and `hasFailed`, the expander has `expand(...)`, `getPlaylist()`, `isPending` and `isRunning`, and the playlist has `id` and `title`. This class has to use the same names.

The names are more than cosmetic. After the load, the check that should catch a cancelled loader is written as `playlistFile.isDone()`. Read literally, a loader that finished normally would land in CANCELLED_LOADING, and a playlist read successfully would be dropped. The gate before the age check, `!isDone() && !isBusy()`, has the same problem. What I mean in both places is "not cancelled and not failed", so that is what I will write, with `isCancelled()` and `hasFailed()`. In `onDestroy`, "open or reading" and "busy or running" mean work that is under way or about to start. That becomes `isRunning() || isPending()` for both the loader and the expander, which matches the siblings.

I could keep the old names as aliases on the loader and expander instead. But each manager uses its own private vocabulary (`begin`, `isLoading`, `isSaving`, `isQueued`, `hasError`, `isAborted`, ...). Aliases for all of them would bury the real API and keep the vague meanings alive. Changing the callers to the shared names is the smaller and clearer step, and it is what the other managers are doing.

The behaviour around these calls stays the same. In `onDestroy`, a loader is only marked CANCELLED when status is not SAVING, so a write in progress still finishes. `now` is still taken before the load starts. The age test is unchanged: it runs only when `maxAgeMillisecs > 0`, and a negative age or one above the limit gives STALE. Otherwise `getPlaylist(this)` supplies the playlist and the status becomes FRESH. In the expand path, `playlistId` is still captured early from `playlist.id` for the error broadcasts. Expander cancellation is still checked first, so a cancel during expansion ends as CANCELLED_EXPANDING even if `getPlaylist()` returned a playlist, and I will update that comment to name the new call. The expander is constructed with `playlist.title` as its second argument, as the siblings do. Saving becomes `save(this, fileName)`, followed by SAVED.

All uses of the old names in this class have to change together: every `playlistId` read, including the EXPANDED broadcast extra and the CANCELLED_EXPANDING error, plus the constructor, the build chain, load, read, save and the state checks. Other callers of the loader and expander elsewhere in the project probably need the same treatment and are worth checking.

Tests should cover these cases:
- A successful, fresh load is reported as FRESH and not as CANCELLED_LOADING.
- A file older than the limit, or with a future timestamp, gives STALE when the limit is positive.
- `onDestroy` during a running or pending load marks the loader CANCELLED, but leaves it alone while SAVING.
- `onDestroy` during a running or pending expansion cancels the expander.
- A cancelled expansion broadcasts its error with the captured id.
- A successful expansion broadcasts EXPANDED carrying `playlist.id`.